The expert list screen needs category banners, meaning the questions for each category and culture. Today its view model holds only the CDN details response, so the fragment has nowhere to read or observe that banner data. The screen needs an observable holder for it.

Right now PsychicFragmentViewModel is injected with a CDNFileLoader. Its only state is a lazily created MutableLiveData of CdnDetailsResponse. The expert list also needs to show banners for each category, built from CdnCategoryBannerModel. There is no LiveData for that model, so whoever loads the banners has nothing to post into and the fragment has nothing to observe. I'll follow the existing pattern and add a second lazily built MutableLiveData typed to CdnCategoryBannerModel, with a short doc comment. This keeps the fragment's CDN-backed state in one view model, rather than putting it in PsychicViewModel, which holds repository-driven state like liveConfigData.

The holder starts with no value, so observers get nothing until a loader posts one. The fragment probably has to tolerate that. The code that fills this LiveData and the fragment observer still need a look. A test should check that the LiveData is null at first, and that a posted CdnCategoryBannerModel reaches an observer unchanged.